The view binding for the player "continue watching" screen does not build. It refers to resource ids through a class name that does not resolve, so the project fails to compile and the screen with the continue and restart buttons cannot be shown. The binding should use the app's normal resource ids so the build succeeds and the view binds correctly.

`ViewPlayerContinueBinding` looks up five child views: shadowing, vppBackground, vppContinueBtn, vppRestartBtn and vppTitle. It passes each id to `ViewBindings.findChildViewById` and breaks out to the `missingId` handling as soon as one comes back null. The ids are read from `R$id`, imported as `ru.renritec.app.R$id`. In source, `$` is just a legal character inside an identifier, so the compiler looks for a top-level class with that exact name in the package. The generated resources provide a class `R` with a nested class `id`, so the import fails to resolve and so does every id reference.

The fix is to import `ru.renritec.app.R` and write `R.id.shadowing` and so on. I could import the nested `R.id` directly, but going through `R` matches the usual binding style and keeps other references readable. The lookup order, the null checks and the `missingId` flow stay as they are. I still need to confirm that all five ids exist in the app module's `R`. This matters most for ids that might be declared in a library layout, such as the one that uses `TvButton`. Other binding classes probably use the same `R$id` form and need the same correction. A test should compile the module, inflate this layout, bind it, and assert that every field is non-null. Ideally it should also check that a layout missing one of these children reports the missing id.